The Robolectric UI tests each keep their own small helpers for the same chores. These include inserting an account or contact row, pressing calculator keys, picking a date, tapping grid items and reading list group headers. AccountTransferTest has a private addAccount, AddPaymentTest has its own insert and pressKeys, and PaymentsListTest builds payment rows by hand and has its own header reader. The copies drift apart and make every new test longer to write. These chores should be done one way across the test suite, and AccountTransferTest should follow that shared way with no change to what it checks.

Right now AccountTransferTest defines a private addAccount(String) that fills a ContentValues with Account.ACCOUNT_NAME and returns ContentUris.parseId of the insert through dbInsert. Three tests call it: the transfer round trip, the checks test, and the account-delete test. To open a group and a child in the month list, it calls tap(list, group, child). Other test classes hold near copies of the same logic. AddPaymentTest's generic insert covers accounts and contacts. PaymentsListTest fills in payment rows field by field and reads headers through its own private header helper.

I am moving these into the shared test utility class that the tests already take dbInsert, click, text, row and flat from. That class gains helpers such as account, contact, payment, calculate, gridItem, groupText and app. In this file that means dropping addAccount and calling account("Bank") and account("Cash") instead. Once nothing uses ContentUris here, its import goes. ContentValues stays imported, because the delete test still builds transfer rows by hand. I am keeping that inline because those rows need both account sides. A generic payment helper may not express that cleanly, so I leave it alone for now.

For the list taps I switch from tap(list, group, child) to tapRow(list, flat(list, group, child)). The flat position is computed the same way the assertions already do with row(list, flat(...)), so the tap and the reading line up on one position scheme. I still need to check that tapRow exists in the shared utilities, and whether the old tap helper has any callers left so it can be removed or kept.

Behaviour must not change. The returned ids should still be the parsed row ids, so that bank and cash land in the right transfer rows. "Personal" is still assumed to be account 1. The existing assertions are the pin: the "Personal to Bank" child title, the from-account text in the edit screen, the toast for a missing from-account, and the cascade on delete. All of them should pass unchanged after the move.